When PayPal wants a payer to confirm a large payment (step-up), the review screen never opens PayPal's confirmation page, and the payer never gets back to choosing how to pay. The confirmation page should open from the review, load the URL PayPal supplies, and return the payer to the review afterwards.

This activity already builds a StepUpAuthFragment from a URL. It sets mFragment and mUrl, which are probably fields inherited from WebViewActivity. onCreate reads the "step_up_url" extra into mUrl before calling super.onCreate, so the URL is ready if getInitialFragment runs from there. The value is null when the extra is absent. I'm giving the web view base its fragment and URL fields the clearer names webFragment and pageUrl as part of wiring up the flow. So this subclass has to assign the new names, or it stops compiling. The behaviour stays the same: the same fragment factory, the same extra key, and the same ordering before super.onCreate. I'm also updating the comment that names the field.

The other changes build on this. The presenter now starts this activity with "step_up_url" when the funding options call for step-up. The fragment catches PayPal's return link and finishes the activity. A test should check two things. First, the page loads the URL that the presenter passed. Second, after the confirm redirect, the return link reaches the review with the success extra, and the review then shows a funding option.